When an admin opens the details of a customer who has no new orders, nothing in the tests checks that the screen shows the empty-state text and hides the order list. We want that behaviour pinned down so it cannot regress silently.

The customer jobs tests already cover a customer's details screen, and the test just before this spot asserts that an orders view is GONE. What is missing is the case where the customer's only new order has moved on. To set this up I take the backend state, mark the first order in "orders" as status "4" (delivered), and write the state back. I then open menu "12" from AdminHomeActivity and click the single row in the notify list. That should lead to CustomerDetailslist, and I wait there until the profile name reads "Asha Rao".

I reuse the existing helpers (menu, rowsShown, row, follow, waitFor) so the test walks the same path a real admin would. I also wait for the name before asserting, because visibility set before the data loads would make the assertions meaningless. The test should pin down two things: R.id.status is VISIBLE and R.id.list is GONE. I still need to check that the notify list shows exactly one row for this state.